The kitchen order printer does not build against the current helper classes, and neither does the receipt printer. Its timestamp call and the per-floor, per-category language label selection point at names that no longer match. Both printers need to compile and keep printing kitchen tickets with the correct language labels and creation time.

In KitchenOrderPrinter, the order creation time comes from SaleUtils.formatNow(SaleUtils.INSTANCE, null, 3), which is then passed through formatDashedDateTime. The language switch on languageCodes[floor - 1][category - 1] builds LanguageLabels objects, imported from app.locale. ReceiptLabels is already imported, and labels is probably declared as that type, so the LanguageLabels import and constructors look stale. The helper that SaleUtils exposes for the defaulted timestamp call goes by formatNow$default. The name is unusual, but it is what I call with the same three arguments. I prefer to align with the existing ReceiptLabels type rather than reintroduce LanguageLabels, because the receipt code already relies on it.

I keep the mapping exactly as it is. ML_JPN gives index 1, ML_CHN and ML_ENG give 0, and anything else falls to 2. ReceiptPrinter needs the same formatNow$default fix, and it also needs its QueryBuilder.sharedPreferences references renamed to QueryBuilder.preferences. A test should check the label index chosen for each language code, including an unknown code, and that the created time still comes out dash-formatted.